The namespace loader classes, starting with the one for sci.impl.read, are full of redundant casts. They include casts to AReference, IFn, Callable and Symbol, plus imports that exist only to support those casts. This makes the load sequences hard to read and review. Each loader should read plainly while behaving exactly as it does today.

Today `load()` does several things in order. It switches to the namespace and resets its metadata through a cast to `AReference`. It invokes the loading fn through a cast to `IFn`. Unless `const__1` equals `const__4`, it runs the loaded-libs registration in `LockingTransaction.runInTransaction`, passing the fn through a `Callable` cast and comparing through a `Symbol` cast. None of these casts should be needed. The result of `Namespace.find` probably already exposes `resetMeta`, and the generated fn classes probably already carry `invoke()` and `Callable` through their function base class. `equals` is defined on `Object` anyway. I will drop the casts and the now-unused `AReference` and `Callable` imports. I will keep the `(Symbol)` cast on the argument to `Namespace.find`, since that one is probably still required for the call to resolve, and I still need to confirm how `const__1` is declared.

The same cleanup belongs in the reify, proxy and records loaders. In records, the `IFn` casts around `addMethod` arguments and standalone `invoke()` calls go too. Nothing about control flow or ordering changes. A test should confirm that loading each namespace still resets its metadata and still registers it in loaded-libs. It should also confirm that the records multimethod implementations are still registered.